When a user adds a discussion record with a photo attached and the photo upload fails, the record is never sent. One example is an empty file left behind by an interrupted download, which the upload refuses. The user's observation text is lost because of one bad attachment. The record should still be submitted, and the record screen should close reporting success.

In AddRecordActivity the user fills edit_conten, picks a photo through image_add_photo, and taps btn_commit. The photo is probably uploaded first and the record posted after. My guess is that a rejected upload aborts the whole chain, so the activity never finishes and never sets a result. The text is the substance of the record and the picture is extra. A failed upload should drop the picture and still send the record. Retrying would not help here, because an empty file is refused every time. Blocking with an error would throw away the typed text. I still need to check how the commit flow handles the upload error callback versus an exception, and whether it sends an empty picture reference or leaves the field out.

The test belongs in DiscussTaskTest next to the other record-form tests. It logs in as 13800000002 and opens the form with taskid, title and content extras. It feeds back a zero-byte file from the cache directory as the picked image and commits. Then it waits with Backend.await until the activity is finishing and asserts the result code is RESULT_OK. That is exactly the behaviour the user needs: the record goes through despite the refused picture.